When I take a photo from the gallery screen and the screen is rebuilt while the camera app is in front (rotation, or the system reclaiming memory), the photo is lost when I come back. The photo I just took should still be saved and appear in the gallery grid.

GalleryActivity keeps mCurrentPhotoPath, the file the camera is told to write into, as a plain field. When the activity is destroyed and recreated while the camera is in front, that field starts out empty again. The result that comes back through onActivityResult then has no path to read the photo from. The cause is that this state is never saved. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could try to work the path out again from the returned intent. But the camera is given EXTRA_OUTPUT and probably sends back a null data intent, so the saved bundle is the dependable place. A null path is fine to store, because putString and getString accept null.

The test should build an activity controller, open the camera, recreate the activity before delivering RESULT_OK, and then confirm that the rebuilt gallery's grid grows to include the new photo.